In the installed-cartridges window, pressing Up or Down while the cartridge tree has focus moves focus off the tree instead of moving the selection between rows. That makes it impossible to browse the installed cartridges from the keyboard. Arrow keys should keep moving focus between fields elsewhere in the window, but inside the tree they should move from row to row.

The ShowInstalledCartridges constructor copies the frame's default forward and backward traversal key sets. It adds TAB and DOWN to the forward set and UP to the backward set, then installs them on the frame. A comment there claims the focused tree still uses these keys itself to move between rows. That isn't what happens. A component with no traversal keys of its own inherits its ancestors' set, so jTreeAvailableCartidges gets DOWN and UP as traversal keys. The focus manager consumes those keystrokes before the tree's key bindings ever see them, so focus leaves the tree.

I'd rather not drop DOWN and UP from the frame, because frame-level arrow navigation is deliberate. Instead I'll give the tree an explicit copy of the frame's default sets, which I already hold as forwardKeys and backwardKeys before they are modified. The tree then stops inheriting, and TAB and the other default keys still leave it normally. The misleading comment needs correcting too. A test should build the frame with an empty installed list and check that the tree's forward set lacks DOWN and its backward set lacks UP. It needs a display, so it should skip when headless.